Two helper bugs need fixing. On phones whose SIM does not store its number, the line-number helper returns null, and the location upload should still send a row with an empty phone field instead. The decimal-rounding helper also mishandles negative values whose fraction rounds up, such as "-1.996", which should give "-2.00".

The helper that reads the line number just returns whatever getLine1Number() gives. That call returns null when the SIM does not store its number, so callers get a null that they probably concatenate or bind into the insert. Converting null to "" inside the helper is simpler than guarding every caller, and the test for the location upload expects an empty CELULAR column. I'll add a short comment saying that a missing SIM number becomes "".

In the rounding code, when the rounded fraction grows past piDecimal digits, the integer part is always incremented by 1. For a negative input like "-1.996", that turns -1 into 0 and gives "0.00" instead of "-2.00". The carry has to go away from zero, so I check whether loArrValue[0] starts with "-" and add -1 in that case. A test should cover both "1.996" and "-1.996" at 2 decimals. A case like "-0.996" needs a look, because parseInt of "-0" loses the sign and the result would be "-1" only if the minus check is read from the string, which it is.